The subtitle fragment (ParentPlayerSubtitleFragmentV2) no longer builds against the updated shared subtitle and player classes. Related types were renamed and retyped alongside it. Please bring it back in line so it compiles and behaves as before. Support state, the state-view click handling and lyric loading should all keep working, because the parent player's subtitle page depends on them.

The fragment uses APIs that have probably changed shape. onSupportForSubtitles writes `support` on stateEntity, but that Boolean now seems to be exposed as `isSupport`. The hint view's click listener is set through `setSubtitleStateClickListener`, and it now probably needs to be assigned as the `subtitleStateClickListener` property. handlerLrcEntity takes `MutableList<out SubtitleEntity>?`, which is stricter than needed, since the method only reads the list. A plain read-only `List<SubtitleEntity>?` accepts whatever the subtitle listener hands over, mutable or not. I prefer fixing these call sites to adding compatibility shims to the shared classes. That keeps a single naming and matches the renames other callers are getting.

The behaviour must not shift. In onSupportForSubtitles the support flag, auth info and index reset, and the cleared id, should stay as they are. handlerLrcEntity must still return null for a null list and an empty list for an empty one. It is worth checking other places in this fragment that touch the same renamed members. Tests should pin down those two null/empty outcomes, and confirm that the support callback sets `isSupport` and resets index to 0.